On Android 13 and newer, the save-video handler in SaveVideoListener registers its receiver for the app's own save-progress broadcast without saying whether the receiver is exported. That is ambiguous on those versions. The receiver should be declared as taking only the app's own broadcasts there, while older devices keep their current behaviour.

Today SaveVideoListener builds an IntentFilter for the "…save.action" broadcast and calls activity.registerReceiver(activity.actionReceiver, filter) with no flags. Only the app itself sends this broadcast, from the save flow. On API 33 and up, registering a runtime receiver without stating whether it is exported is discouraged, and apps that target newer SDKs are expected to pass a flag. So I'll keep the existing call for older releases and, when Build.VERSION.SDK_INT >= 33, use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. That needs an import of android.content.Context.

ContextCompat's flag-aware register helper would avoid the branch. The sibling SaveVideoClickListener makes the same change with a plain version check, though, so I'll match that pattern for consistency. The registration still happens before the service starts, so no broadcast arrives before the receiver is in place. I still need to check whether the save broadcast is sent as an explicit, package-scoped intent. A non-exported receiver must still get it on API 33+. A test on an Android 13 device should confirm that save progress and completion still reach actionReceiver.